Registering a user always reports success, even when the backend rejects the insert, for example because the contact number is malformed. Callers cannot tell that the account was never created. Registration should report failure whenever the insert operation fails.

Right now the insert method in TrueGuideLogin builds the tlv string, hands it to log.performFulloperation(7, tlv.length(), tlv), and then returns true no matter what. The operation probably records its result in log.error_code, so a rejected insert, such as a contact number like "020 2345 6789 / 020 2345 6790", still looks like success. I'll return log.error_code == 0 so the result matches what the backend actually did. That is simpler than adding a new error channel, and it reuses the signal the library already exposes. Other callers that ignore the return value probably keep working, but they still need a look.

In the tests, the register helper should assert that reg_insert_user_details returns true before it fetches the user id. That way, if a later lookup fails, we know the insert itself succeeded first. A new test, rejectedRegistrationIsFalse, sets mobile "900008", password "pass1" and the malformed contactno, then asserts the method returns false.